The callback type that code passes to LocationHelper's addCallback and removeCallback is called AMapLocationListener2. That reads like a numbered copy of the AMap SDK's own listener, not LocationHelper's callback, which confuses anyone implementing it. It should get a name that clearly ties it to LocationHelper.

LocationHelper keeps a callbacks list typed as AMapLocationListener2. addCallback appends to it and calls requestLocation, and per its comment every added callback starts a new request and stops any running one. removeCallback takes the same type. Many Java and Kotlin screens register anonymous implementations that override onLocationChanged and, in places, onError. The "2" suffix hides that this is our own contract with LocationHelper, not an SDK listener. I'll rename it to LocationHelperCallback and keep its methods as they are, so every caller only changes its import and the type it implements.

Every caller is inside this project, so I'll do a straight rename rather than keep the old name as a deprecated alias, which would leave two names in use. The interface declaration itself, the callbacks field, addCallback, removeCallback and every import must switch together. Java callers reach LocationHelper through Companion.getInstance() and Kotlin callers through getInstance(); neither call changes. There are probably more callers than the ones I've listed, so a full search for the old name is still needed. The check is mainly that the build compiles, and that a registered callback still gets onLocationChanged and onError exactly as before.